The product and brand reminder binding no longer fits the rest of the data-binding layer and probably does not compile. It still relies on the old click-listener type and its callback interface. It refers to the included submit layout and its button by names the shared base binding no longer exposes. It also lacks the variable-setting and field-change handling that every binding must supply. I want this binding brought in line with the sibling task bindings so that the screen builds again. Tapping the submit button should still reach the fragment, and the fragment should still be settable through the generic binding API.

Today this binding implements the callback interface of the old `OnClickListener` helper. It builds one such listener with source id 1 in its constructor and receives taps in `_internalCallbackOnClick`. That method reads `this.fragment` and, if the fragment is present and a computed condition holds, calls `fragment.submit(1)`. The rest of the class deals with the included submit layout through a field called `includedBinding` and its `button` view. It registers the include as a contained binding. It reports pending bindings when the include has work. It wires the button's click listener when dirty bit 4 is set. It runs `executeBindingsOn` on the include and invalidates it from `invalidateAll`.

The sibling bindings for competitive marketing data and the patient questionnaire are moving to `ItemClickListener` and its `ItemClickCallback` interface. They now refer to the included layout as `titleBar` and to its button as `submitButton`. The base class this binding extends probably exposes only those new names now. If so, every reference here to `includedBinding` and `button` fails to resolve, and the old listener import points at the wrong type. The class also never overrides `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class cannot be concrete until it provides them.

I want the smallest change that matches the siblings. I switch the import and the implemented interface to `ItemClickListener.ItemClickCallback` and construct the listener with the same source id 1. I rename the callback method to `onItemClick` and keep its body as it is, so the click still ends in `fragment.submit(1)` only under the existing guard. I keep the contained-binding registration, the pending-bindings check, the dirty-bit-4 wiring, the child execution and the child invalidation. Each of them simply targets `titleBar` and `titleBar.submitButton`. I could keep the old listener type just for this class, but then one screen would depend on a helper the others are leaving, and it still would not fix the renamed base fields.

For `setVariable`, I accept variable id 1 and pass the value to `setFragment` with a cast to the fragment type, returning true. Every other id returns false, so callers can tell the variable was not taken. `onFieldChange` returns false. This binding has nothing observable of its own to react to. Its only dynamic input is the fragment, which is read at click time, so setting it never needs a rebind of the listener. That matches the existing comment about `setFragment` touching only bit 2.

A few edge cases matter. A tap before any fragment is set must still be a no-op, and the null guard already in the callback handles it. The click listener is attached only inside the bit-4 branch. That bit comes from `invalidateAll`, which the constructor calls, so the first binding pass wires the button. Passing an object of the wrong type under id 1 would throw at the cast, which is the usual behaviour for bindings. The third competitive-marketing hunk shows the same renames elsewhere, and the clinical academic binding already implements `ItemClickListener.ItemClickCallback`. Other bindings that extend the same base classes probably need the same treatment, and that still needs a look.

A test should inflate the layout and check that `setVariable(1, fragment)` returns true and that other ids return false. It should execute pending bindings and then check that clicking `titleBar.submitButton` leads to the fragment's submit path when the guard allows it. The same click with no fragment set should do nothing. The test should also check that `hasPendingBindings` stays true while the included binding has work, and that `invalidateAll` also invalidates the included binding.